The settings click handler still talks to the old navigation API and opens old screen classes. It calls getNavigation().navigate(...), but the fragments now expose getViewNavigator() with showViewAt(...). Tapping the push-channel entry or the fallback entry therefore cannot open the current region push channels and monitor flags screens. Those settings entries should open the right screens again, with their scope name passed on as before.

SettingsClickListener switches on an index. Case 1, the later screen-pushing case and the default branch each build a fragment. Each one puts the owning fragment's scope name into a Bundle under "ScopedViewModels.scopeName" and pushes the fragment through ((ScreenNavigation) fragment.getNavigation()).navigate(screen, 7). The navigation layer has been renamed across the project. Other fragments are moving to getViewNavigator() and showViewAt(screen, 7) as well, for example the station search in WellaLinFragment. So the old accessor and method here no longer match. Case 1 and the default branch also create ScopedSettingsFragment and ScopedOptionsFragment. Those screens are now RegionPushChannelsFragment and MonitorFlagsFragment.

I'll make the narrow fix: swap the navigator call in all three navigating branches and swap the two class names. The bundle key, the scope value and the position argument 7 stay exactly the same, and so does the cast to ScreenNavigation. I am not adding a shared helper for the repeated bundle-and-push code, because this file only follows the rename. The case 0 async runner and case 2 don't navigate here, so they stay as they are. A test should tap each entry and check two things: the expected fragment class is what gets shown, and its arguments carry the parent's scopeName under that key. I still need to check that the middle branch's screen class wasn't renamed as well.